The helper in AppTest that checks how many interstitial ads were shown fetches the "InterstitialAd" log entries from ShadowLog twice. That duplication makes the check harder to read. The helper should read the logs once and keep the same assertions, so the test behaviour does not change.

Right now assertInterstitialsShown calls ShadowLog.getLogsForTag("InterstitialAd") once to compare the count. It then calls it again to read the message of the entry at index count - 1. That entry should read "show " followed by the inter_alfiler string. Both calls happen back to back with nothing logged in between, so they should return the same entries. The repeated lookup is noise, and if the tag string ever changes it would have to be edited in two places.

I will store the result once in a local List<ShadowLog.LogItem>, which means importing java.util.List. Both assertions then use that list. What the helper checks stays exactly the same. The size is compared first, so for any count of at least 1 the indexed get is in range. A count of 0 would still hit index -1 once the size check passes, just as it does today. Existing tests that call this helper should pass unchanged.